When the upload server answers a screenshot upload with success but sends no file URLs, the task screens hang. On the first-day screen, an answer with no data leaves the loading dialog showing forever. On the other-days screen, an answer whose URL list is empty breaks the comma-joining step and the screen stays blocked. Users are then stuck behind a spinner and cannot retry. An answer without URLs should leave the fields as they were and free the screen again. Repeating a submit should also not send the same files more than once.

Today the first-day screen's onResult clears mFiles and returns early when the body or its data is null, but it never hides the loading dialog, so the spinner stays up. When data is present but fileUrls is empty, the app-level branch builds an empty string and calls substring(0, length - 1), which throws. The existing comment says as much. The other-days uploadImages has the same gap. Its guard checks only body and data, so an empty list reaches the same substring. With no data it does nothing at all, and the dialog stays.

My plan is to treat "no data" and "empty fileUrls" as one case, "no URLs", and in that case only call hideLoadingDialog. The submit fields stay untouched and isUploadAppLevel stays false, so the user can press confirm again. I could guard just the substring, but then an empty lvImages would be submitted, which is wrong. Making the no-URL case a plain no-op that frees the screen is the simplest rule.

Retrying exposes a second problem. mSelectedImageUris is appended to on each attempt and never reset before it, so a second confirm would send duplicates. I'll clear both before they are filled: in the ad and Google Play pick handlers, in checkInfo, and in postImagesFiles. The confirm listener in QuizzDialog also leaves the dialog open, so it could fire checkInfo or postImagesFiles more than once. It should dismiss the dialog first. The comments on the join step need updating to match.

The test should drive both screens against a plain HTTP server on the stub's port, with answers I can change. First, a first-day ad pick gets a success with no data, and I assert that the dialog closes. Then the answer becomes a success with an empty fileUrls list, and confirming on the other-days screen must also close the dialog without crashing. The normal stub server must be stopped first and restarted in a finally block, so that later tests still have it.